The paging factory and its data source are written against an unclear reactive type, `c.a.g_2`. It does not line up with the RxJava `Observable` that the subscription helper now accepts. The paging code should speak plain RxJava so it compiles against the real library and subclasses can return ordinary observables.

Right now `BaseDataSourceFactory` declares an abstract `loadPage(BaseDataSource, int)` that returns `g_2<List<T>>`. Its `create` builds a fresh anonymous `BaseDataSource` whose own `loadPage(int)` hands itself to the factory method, so subclasses can reach its disposables. `BaseDataSource` also keeps its disposables in an unclear `a_2` type and calls `b(...)` on it. The new `RxHelper.subscribe` takes an `io.reactivex.Observable`, so these odd types no longer fit. I'm swapping both abstract signatures to `Observable<List<T>>`, the disposables to `CompositeDisposable`, and `b` to `add`.

The callback flow, page numbering and error handling stay the same. Only types and the `b` call's name change. Every concrete factory subclass has to change its `loadPage` return type to `Observable`, and any that touch the passed `datasource.disposables` will now see a `CompositeDisposable`. Those call sites still need a look. A compile of the subclasses plus a test that page 1 loads with next key 2 and an error yields an empty list would pin this down.